FooterItem is built on the plain CardItem base and takes a generic ClickListener, unlike the other items that belong to a home card group. Footers should sit in the same group-card hierarchy and report taps through the home-card click path, so that home-screen code treats them uniformly.

Today FooterItem extends CardItem. Its constructor passes title, message, groupTitle, groupDrawableId, a HomeCard.Header, actionText and a ClickListener<Object> straight to super. Its isSameType check matches only other FooterItem instances. Because the footer carries group data like a title and drawable id, it belongs in the group-card hierarchy. I want it to extend HomeGroupCardItem and take a HomeCardClickListener<Object>, so footer taps arrive at the same listener as the rest of the card. HomeCard also needs a Header interface, since the constructor signature refers to HomeCard.Header.

I keep the constructor arguments in the same order and only change the listener type. That way every caller just passes the home-card listener it probably already holds. Keeping a ClickListener and adapting it inside FooterItem would leave two click paths. isSameType and the equals delegation stay as they are. Every call site that builds a FooterItem still needs a look so it passes the new listener type. HomeGroupCardItem's constructor must probably accept this exact argument list. A test should pin down that a FooterItem is a HomeGroupCardItem, that tapping it reaches the HomeCardClickListener, and that isSameType still separates footers from other items.